The shared helper class for screens and frames cannot turn a string into an MD5 hex digest. Code that needs a stable short key from text, such as a cache or comparison key, has to hand-roll digest handling each time. A single shared helper returning 32 lower-case hex digits is wanted.

Util holds small static helpers shared by screens and frames, but none of them hashes text. Callers would otherwise each fetch MessageDigest, handle the checked NoSuchAlgorithmException, and format the bytes themselves. The format could easily differ between callers, for example upper versus lower case or missing leading zeros, and then keys would not match. So I am adding one static md5(String) to Util. It hashes the UTF-8 bytes explicitly rather than relying on the platform default charset. It then formats each byte with "%02x", which keeps leading zeros and gives lower-case hex.

MD5 is always present on Android, so instead of a checked exception I wrap NoSuchAlgorithmException in an IllegalStateException. The callers that will use it are elsewhere and still need a look. A test should pin a known vector: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also check that non-ASCII text is hashed by its UTF-8 bytes and that the result is always 32 characters.